The sub-categories screen keeps the id of the parent category it lists in a field called `page`, and the factory method takes it as a `page` parameter. That reads like a page number, which is easy to confuse with the real page index used for loading more results. The sibling products screen has the same naming problem with its category id. Please rename things in this screen so the parent category id reads as what it is, and tidy the confusing local names nearby. Behaviour must stay exactly the same, including the saved argument keys.

The fragment keeps an int named `page`. It is set in `onCreate` from the `ARG_PAGE` argument and passed as the first argument of `getSubCategories`, both for the first load in `loadCategories` (with 1) and for later loads (with `pageNumber`). So the value is the id of the parent category whose children are listed. The real page index is the second argument. With both called "page", it is easy to read the wrong one, and the doc comments repeat the mix-up: "Requests page 1 for this page value" and "leaves page and brandId at 0".

I will rename the field to `parentCategoryId` and rename the `newInstance` parameter to match. Then the factory, `onCreate`, and both `getSubCategories` calls all use the same meaningful name. The two doc comments change with it, so they describe a parent category and not a "page value". Callers pass this value by position, so renaming the parameter should not break them. Even so, I want to grep the call sites, probably a pager adapter, to confirm that what they pass is really a category id.

I am keeping the `ARG_PAGE` bundle key as it is. Renaming the constant, or the string behind it, is the obvious next step, but the comment on `newInstance` stresses that the keys written there must match those read in `onCreate`. Changing the key would also change what is stored in saved fragment arguments, which risks a mismatch for no behavioural gain. A key name is less visible than the field name that every reader meets. I will do the same in `ProductsFragment`: rename its `page` to `categoryId`, keep its "ARG_PAGE" string, and fix its comment, which names `getCategoryProducts` even though the calls go to `getCategoryItems`.

While I am here, I will fix some misleading local names. In `newInstance`, `pageCategoriesFragment` starts as null and is assigned a few lines later. I will declare it once, where it is built, and call it `fragment`. In the load-more callback, `oldCategories` actually holds the newly fetched page that gets appended, so `nextCategories` fits better. In the click handler, `intent1` exists only in the branch that opens `SubCategory`. The `else` branch declares its own `intent` in a separate block, so calling both `intent` causes no name clash.

For edge cases, nothing about the control flow changes. A missing bundle still leaves the id and `brandId` at 0 and `brandName` null. The loading flag stays true when a page is not marked succeeded or comes back empty. Successful pages are still appended to the list the adapter already holds, so the positions the click handler reads do not shift. The 7000 ms hide-progress task and the "id" extra, built by string concatenation, stay untouched. I need to check that no other code in the file still refers to `page`; the compiler will catch any leftover use.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A fragment built with `newInstance(42, name, brandId)` should read 42 back from its arguments under the same key. The first request should call `getSubCategories(42, 1)`, and later requests should call it with 42 and the current page number. A round trip with no arguments bundle should leave the id at 0. The same argument round trip is worth checking for `ProductsFragment` with `getCategoryItems`.